When a rewarded video finishes, the event name and data from the latest watchRewardVideo call go to script through a string placed inside double quotes. If the data contains a double quote, a backslash or a newline, the script breaks or the values arrive wrong. These values should reach GameEvent.ins.emit exactly as passed.

Right now the reward callback builds the script by joining rewardVideoEventName and rewardVideoEventData straight into double-quoted literals, and hands the result to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. Nothing is escaped. A quote in the data ends the literal early, a backslash changes the characters after it, and a raw newline makes the script text invalid. Any caller passing free-form data can therefore break the emit.

I'll use JSONObject.quote from org.json for both arguments. It adds the surrounding quotes and escapes quotes, backslashes and control characters, and its output is a valid script string literal. That beats writing a replace chain by hand, which is easy to get slightly wrong. The comment above the call needs rewording to say the values are quoted and escaped. A test should call watchRewardVideo with data holding a quote, a backslash and a newline. It should check that exactly one script is evaluated, and that it is the emit call with those characters escaped.